The explore list's row binding has no handles on its views. Code that works with a row, such as the adapter or the generated implementation, cannot reach the cover image, the play button container, the "playing" label or the title text through the binding. It would have to look them up by hand. Each row binding should expose these four views directly, so the row's cover, title and playing state can be driven from the binding.

Right now ItemListExploreMusicBinding holds only the bindable variables: item, currentItem and playState, the last two observed from the player's state. Its constructor takes just the binding component, the root and the local field count, so it carries no view references at all. The implementation class being written needs to bind the cover, title and playing label and attach listeners. That class maps its views into a bindings array, so the base class has to receive the views with ids and store them. I'll add four @NonNull public final fields, ivMusicCover (ImageView), playContainer (FrameLayout), playingLabel (View) and tvMusicTitle (TextView), and widen the constructor to accept them in that order. This follows the usual binding-class shape, rather than having the subclass keep them privately, so callers can use them as public fields.

The playing label stays a plain View, since only its visibility matters. The constructor signature changes, so every subclass must pass the four views. The implementation passes bindings[1] through bindings[4], so the array order has to match the layout's binding tags. The other views, the root, author text and share/more icons, stay as the subclass's own mboundView fields. A test should inflate a row and check that each field is non-null and has the expected type. It should also check that the playing label follows currentItem and playState.